On the transfer verification questions screen, the answer countdown can misbehave. When the questions are shown again, the remaining time jumps back to the full allowance. After the timer is cleared, a pending tick can also start it up again. Once the countdown is cleared it should stay cleared, and time already used should not be given back.

When questions arrive, the code starts the countdown only if `timeout` is null. Even so, it always sets `timeoutSeconds` to `timeOut2Question` or `timeOut1Question` before starting. So if the timer was cleared earlier, for example on pause, and the path runs again, the seconds already used are lost and the full allowance comes back. I will reset the value only when `timeoutSeconds <= 0`, so any leftover time carries over.

The tick logic either clears the timer or calls `startTimeoutTimer`, which does nothing while `timeout` is set, so the existing one-second schedule keeps running. A tick that is already running can race with `clearTimeoutTimer` and reschedule after `timeout` has been set to null, which brings the countdown back to life. I will guard the reschedule with a check that `timeout != null`, and wrap both that check and the cancel-and-null in `synchronized (this)`. It still needs a look whether `startTimeoutTimer` assigns `timeout` under the same lock.

A test should cover three things. First, a cleared timer must not restart on the next tick. Second, going back into the questions must keep the remaining seconds. Third, a fresh start must still use the full allowance for one or two questions.